The Tower of Hanoi screen still sits on the older puzzle base class, while the other algorithm screens (such as the Euclid and security animations) run on the shared algorithm fragment base. It should move onto that shared base so it sets up, stops and animates the same way they do.

There is also a display gap. When the small disk breaks after an illegal move, the "NG" label should appear with it. The label should go away again whenever the disk is restored, whether by a reset, a rewind or the next step. That way the failure is clearly signalled and never left stale.

Today HanoiScreen extends PuzzleFragment. It builds its disks in onCreate, passing the casted this.context as the Activity to each HanoiBlockView. It sets a stopped flag in onStop and sets animationDuration to 400 in startMove. Those names belong to the puzzle base. The shared AlgorithmFragment2 base that EuclidTutorial and SecurityAnimFragment extend uses different ones. SecurityAnimFragment's onStop sets mCalled, and the base's animation duration is probably animDuration. It also probably exposes the host as an activity field rather than context. Switching the superclass means every inherited name this class touches has to follow. The cleanup in resetLayoutState and the step hooks then runs inside the lifecycle the other screens share.

The setup has to move from onCreate to onActivityCreated, because the disks need a live Activity, and the new base probably only has that available once the activity exists. The class has many (Activity)this.context casts. Instead of rewriting them all to use activity, I'll declare a public Activity field named context and fill it from this.activity. I do that first in onActivityCreated, before calling super. That way anything the base's onActivityCreated triggers already sees a non-null context. Renaming every use would be the cleaner option in theory. But it means touching far more of the file for no change in behaviour, and the casts then stay harmless. onStop becomes mCalled = true and startMove sets animDuration, matching the base. Whether the base relies on those exact fields, and nothing else still reads stopped or animationDuration, still needs a check across the project.

The second part is the NG label, which is probably a view the new base already provides as ngLabel. Its visibility should track the small disk's broken look exactly. So every place that calls showBrokenBlocks on smallDisk also sets the label VISIBLE. That covers rewindStep80, and the landing branch in onViewReady when step is 100. Every place that calls resetBlock on smallDisk also sets it GONE. That covers resetLayoutState, rewindStep33 and stepHook144.

The step-100 case matters. The existing comment says stepHook92 sets step 100, but the disk only switches to its broken look once it has landed. Showing the label in stepHook92 would flash NG while the disk is still in the air. So I keep the label inside the same step == 100 landing branch. Rewinding also matters. rewindStep80 rebuilds the broken state without animating, so it must show the label directly. Rewinding back to step 33, or stepping on through stepHook144, must hide it. Otherwise a stale NG would outlive the broken disk.

A test should run through to step 100 and check two things: the label is hidden while the disk moves and visible after the landing callback. Then it should call rewindStep80 and expect the label visible. After rewindStep33, stepHook144 and resetLayoutState, it should expect the label gone. It should also confirm that the disks are created and shown once onActivityCreated has run with a real activity, and that stopping the screen sets the base's mCalled flag.